In BaseListFragment, the private method that binds the refresh layout, list view and state layout on view creation is named onRightBtnClick. The name suggests a click handler, which misleads readers and subclass authors. Give it a name that says what it does.

BaseListFragment has a private method, onRightBtnClick(View), that looks up refreshLayout, listView and stateLayout from the fragment's view and sets them up. It is called from onViewCreated, and its doc comment says views and listeners are bound again each time the view is recreated. Nothing about it handles a button click, so the name misleads anyone reading or extending the fragment. It may even hint that a right-button handler exists when none does.

I'll rename it to initListViews and update the one call in onViewCreated. Because the method is private, nothing outside this class can call it, and no other file has to change. Behaviour stays identical, so no new test is needed. Existing list fragments should still bind their views and refresh as before, and a compile check covers the rename.